The generated protobuf classes in PbLive (RoomLatestMsgReq and RoomLatestMsgRsp, with their builders and parsers) refer to protobuf runtime types and methods by short, unclear names such as d, e, f, o, p, a_2 and b_2. These do not match the public protobuf-lite API the project builds against, so the file will not compile with the standard runtime and is hard to read. The code should use the real runtime types and method names. Wire behaviour, the public parseFrom/newBuilder surface and unknown-field handling must stay exactly the same.

Right now PbLive imports com.google.protobuf.d, e, f, o and p, and builds on GeneratedMessageLite.a_2, com.google.protobuf.b_2 and com.google.protobuf.a_2.a_3. I can infer what each one stands for from how it is used. d holds unknownFields, has a static empty value d.a and a factory d.i() that returns a d.c output, so it is ByteString. e is what the parsing constructor reads tags and sub-messages from, so it is CodedInputStream. f is passed around as the extension registry, so it is ExtensionRegistryLite. o is the base of the OrBuilder interfaces, so it is MessageLiteOrBuilder. p is the PARSER type, so it is Parser. b_2 is the anonymous parser base, so it is AbstractParser. a_2 is the Builder, and a_2.a_3.addAll is AbstractMessageLite.Builder.addAll.

The hard part is the methods, because one short name means different things on different receivers. input.a() with no arguments reads the next tag, so it becomes readTag. input.a(PARSER, extensionRegistry) becomes readMessage. The static CodedOutputStream.a(out) is newInstance. On an instance, unknownFieldsCodedOutput.a() is flush, and output.a(1, roomSession_) is writeMessage. output.c(unknownFields) is writeRawBytes, and CodedOutputStream.b(n, msg) is computeMessageSize. On the ByteString side, unknownFieldsOutput.a() is toByteString, unknownFields.a() is size, and getUnknownFields().a(other.unknownFields) is concat. I need to resolve each call by its receiver type and its arguments, not by its name. Mixing up size and toByteString, or flush and newInstance, would still type-check badly or behave wrongly.

I could keep the code as it is and add small adapter classes under those short names that forward to the real runtime. That would be less churn, but it would keep the file unreadable and add a layer that every sibling class would depend on. Renaming to the real API keeps the generated code in the standard shape and removes that layer. So I map each reference directly and leave the control flow alone. That means keeping the tag switch, the bitField0_ masks, the mutable_bitField0_ handling that wraps msg_ in Collections.unmodifiableList, the finally block that flushes and captures unknown fields, and makeExtensionsImmutable.

The other protobuf classes in this package have the same problem, for example PbOffline, PbGameRoom and PbSysNotify. They need the same mapping, plus the extra ones they use, such as readUInt32, readUInt64, Internal.EnumLite and Internal.EnumLiteMap. PbLive reads PbLiveCommon.RoomIdentity.PARSER, PbCommon.RspHead.PARSER and PbMessage.Msg.PARSER through readMessage, so those fields must be typed as real Parser instances. Those classes probably need the same treatment before this file compiles, and I should check them.

Edge cases are mostly about keeping behaviour the same. The no-init constructor must still start with an empty ByteString. Unknown fields gathered during parsing must still be written back by writeTo and counted in getSerializedSize. Merging must concatenate the other message's unknown fields, not replace them. The room_session and rsp_head sub-message merge paths, which go through toBuilder, mergeFrom and buildPartial, must stay as they are.

A test should round-trip a RoomLatestMsgReq with room_session set. It should also round-trip a RoomLatestMsgRsp with rsp_head and several msg entries, and confirm the fields and list order survive. It should check that getSerializedSize equals the length of toByteArray, and that parsing empty input gives a message with has-methods returning false. It should pin unknown-field behaviour too: parse bytes that carry an extra field, re-serialize them, and confirm the bytes are unchanged, then confirm mergeFrom keeps both messages' unknown fields. Finally, addAllMsg should append every element.